If the app calls disconnect before the service connection has been delivered, the binding is never released. The connection leaks and the service may keep running or later deliver a connection nobody expects. Connecting also breaks when no matching service is installed, because the resolved intent can be missing. Disconnecting should always undo a registered binding, and connecting should fail quietly when there is nothing to bind to.

Right now `connectService` calls `bindService` with whatever `createExplicitFromImplicitIntent` returns, and that can be null when no service matches the BIND action. The return value of `bindService` is thrown away. `disconnectService` only unbinds when `mService` is non-null. But `mService` is set only once `onServiceConnected` fires. So a disconnect that comes between bind and connect skips `unbindService` entirely, even though Android already has the binding registered. The existing comment states the wrong assumption: it says unbind is reached only after a connection was delivered.

I'll track the binding state separately in a static volatile `mBound`, set from the result of `bindService`, and only bind when the intent is non-null. Disconnect then unbinds whenever `mBound` is true and clears it. The `mService` nulling and the disconnected callback stay under their own `mService != null` check, so the callback still fires only when a service was actually delivered. I'm not reusing `mService` as the flag, because that is exactly the bug. A test should cover three cases: connect followed by immediate disconnect calls unbind exactly once; a missing service neither binds nor crashes; and a second disconnect does not unbind again.